This file no longer compiles. `MerchantMainActivity` now lives in a different package, and the IM SDK has moved `EnvType` out of its login package. The class still imports both from their old locations. It needs to build again against the current app layout and SDK while behaving exactly as before.

Right now the class imports `MerchantMainActivity` from `com.dianping.merchant.main.activity.home` and `EnvType` from `com.sankuai.xm.login.env`. The activity has moved to `com.dianping.activity`. The newer IM library exposes `EnvType` under `com.sankuai.xm.network.setting`. Because of that, both imports fail to resolve, and the whole file fails to compile. The other `com.sankuai.xm.login` imports, `LoginMyInfo`, `LoginSDK` and `NetMonitor`, keep their paths, so I leave them alone.

The smallest fix is to repoint the two import lines. I don't rename anything, add aliases or use fully qualified names in the body, and the call sites should work unchanged as long as the moved types keep the same simple names and members. I still need to check that the relocated `EnvType` has the same constants this class uses. Any other files that import the old paths probably need the same update. A compile of this file and a quick login and environment-switch smoke run would confirm the fix.